In HKSExporter.exportDocumentation, the third parameter is called myFilename, but it is really the directory the export is written into. A local variable then copies it under another name. The misleading names make the method hard to read and easy to misuse. Rename the parameter to match its role, with no change in behaviour.

Right now exportDocumentation takes a String named myFilename and copies it into a local called filepath. It passes that to FileUtils.forceMkdir and then builds the output file name as filepath plus "/" plus createFilename(). The comment already admits that myFilename names a directory, not a file. So the name and the meaning disagree, and the extra local adds a second alias for nothing. I'll rename the parameter to basePath, use it directly in both places, drop filepath, and update the comment to match. I'd rather do this than keep the alias with a better name, since one name for one value is clearer.

Behaviour stays the same. createXML still runs before createFilename, forceMkdir still creates missing parents and throws on a plain file, and the path is joined the same way. Java callers pass the argument by position, so no call sites need to change. A test should confirm that the output lands at basePath/createFilename() and that the directory is created when missing.